Opening a folder from the browse screen hands the folder over before navigating, but the home content loader ignores it when it has no current item: it only sets a loading state, so the new screen never gets its folder. It should take up the handed-over item.

Right now, when `currentItem` is empty, `HomeContentLoader` calls `viewModel.setLoadingState(ContentBrowseViewModel.loadingState())` and returns. Folder clicks in `BrowseViewModel` now pass a copy of the item through `ContentBrowseViewModel.setSharedItem(folderCopy)` and then navigate to `SubBrowserRoute.route`. So this empty branch is the first point where the destination can pick the folder up. I will have it call `viewModel.setCurrentItem(ContentBrowseViewModel.getSharedItem())` and still return early. It should not fall through into the reset path, because that path runs only for a collapsed view and clears rows, grids, scroll states and selections. The comment above this branch still talks about only setting the loading state, so it needs rewording.

The view model API is also moving. `isCollapsed` becomes a function, just as `isExpanded()` does in `CollectionsRefresher`. `currentItem`, `items` and `detailItems` probably now come in as imports from the `app.sbox.kmp.moatv.browse` package, so I add those imports. One open question is what `getSharedItem()` returns when nothing was handed over, since that value may be empty. A test should cover two cases. With an empty current item and a shared folder, the current item becomes that folder and no browse state is cleared. With a non-empty current item, nothing changes unless the view is collapsed.